The view helper utilities have grown inconsistent names. Toggling a view's visibility goes through one name in the lottery screens and a different one in the vote adapters, although both take the same arguments. Enabling a view has a name that reads like the framework's own setEnabled. This makes call sites hard to search and easy to misread, and helper classes are split between "Helper" and "Utils" names. I want one clear, descriptive name per operation, used the same way in every caller. Nothing visible to users should change in any list item.

In the lottery prize adapter, the prize branch of the bind code relies on the shared ViewUtils class. The status badge is shown only when a state text was chosen. The prize state panel is shown or hidden depending on userWinningId, userWinning, grantType, grant_result and its link. The award label is hidden in the grant branches, and the activity panel depends on whether a resource was found through lotteryActivity. All of this goes through ViewUtils.setVisible(view, flag, false). The action button is enabled through ViewUtils.setEnabled. The vote adapters do the same kind of toggling through ViewUtils.show(view, flag, false). So two names do one job with the same signature, and a helper named setEnabled sits right next to direct calls to the framework's setEnabled on the same button.

The cause is naming drift, not a logic fault. Other files in the same pass also rename helper classes, for example ViewHelper, CollectionHelper and DateHelper to their Utils counterparts, and SpanHelper to SpanUtils. I am settling on setVisibilityState for the three-argument visibility toggle and setViewEnabled for the enable helper. "setVisibilityState" says that the call drives a state from a boolean rather than simply showing the view, and it takes in both old names. "setViewEnabled" is no longer confused with View.setEnabled when someone reads or greps the prize panel code.

I considered keeping show or setVisible and turning the other into an alias. That would leave the ambiguity in place and double the API surface. I also considered inlining plain setVisibility calls at each site. That would duplicate whatever the third argument controls, which I should not spread across adapters. A single rename keeps every call site's arguments exactly as they are, so behaviour stays tied to one implementation. I am not touching ViewUtils.showView, the one-argument form used in the vote adapters, or setClickListenerClearTag.

For the edge cases, every argument stays as it is, including the trailing false and expressions such as !StringUtils.isEmpty(stateText) and received == 0 || received == 1. The grant branches still call prizeStateView.actionView.setEnabled directly. I am leaving those as they are, so the enabled state of that button keeps coming from the same calls as today. I need to confirm that the renamed ViewUtils methods keep the old semantics for the third parameter. I also need to decide whether the old names are deleted or deprecated. If they are deleted, the compiler will catch any caller I miss, which I prefer.

Beyond this adapter, the same rename has to reach LotteryNotifyFragment, MultiVoteAdapter and VoteAdapter. Anything else that calls ViewUtils.setVisible, ViewUtils.show or ViewUtils.setEnabled also needs updating, and a project-wide search is still needed for that. The helper class renames in the thread detail adapter have to match the imports in every file that uses them.

A test should fix the visibility results of the prize bind for each branch, before and after the rename:
- userWinningId > 0 with isReceived 0, 1 and any other value: panel visible, text "领取奖品" or "查看奖品" for 0 and 1, button enabled only for 0 and 1.
- grantType 1 with a grant_result: award label hidden, button enabled only when unreceived.
- grantType 2 with a link: panel shown, text "去参与", button enabled.
- Every other case: panel hidden.
- Activity panel: visible exactly when a resource is present.
- Status badge: hidden when the state text is empty.